The items in the detail page list are typed as PostItem2. The name is unclear and suggests a second version of PostItem, not the common type for everything the pager shows. The type should carry a name that says what it is, and every user of the detail list should agree on it.

Today DetailPageSinglePresenter asks the fetcher for a List<PostItem2>. It takes the first entry and checks with instanceof PostItem whether the resource is deleted. The same PostItem2 type runs through PagePresenter's dataList, DetailPageView.adapterUpdateData, DetailPageActivity's adapter lookups, DetailFetchTask.parse, DetailNetDataFetcher.fetchDetail, and the fetcher test. The code treats it as the base type of detail page entries, with PostItem as one kind among them. The name hides that, so I am renaming it to DetailPageItem rather than adding a wrapper or alias next to it.

This is a rename only. The null/empty check, the deleted-post path through adapterUpdateData(null), and the instanceof PostItem tests keep their logic. Every generic listener, ResponseWrapper, field and local has to switch together, or the generics will not compile. The adapter and other files that use the old name still need a look. The existing DetailNetDataFetcherTest, once moved to the new type, should still show that parsing and delivery behave as before.